Five data-binding layouts in the app never get their bindings: activity_approval_notice, activity_approval_notice_chief, activity_choose_location, activity_edit_customer_info and activity_track_detail. The mapper only knows its existing 123 layouts, so nothing it returns covers these five screens. Each of them should come back as its own generated BindingImpl, the same as every other layout, and a tag lookup for each should return its real layout id, not 0. The layout test that inflates every data-binding layout should cover all of them, and its count should go up to match.

The mapper now works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into a dense internal id from 1 to 123. getDataBinder then works out (id - 1) / 50 and uses it to pick one of the internalGetViewDataBinding helpers. Separately, InnerLayoutIdLookup.sKeys maps tags of the form "layout/<name>_0" back to R.layout values for getLayoutId. The five missing layouts appear in neither table. Binding one of them finds no internal id, and getLayoutId returns 0 for their tags. Both tables, and every comment that talks about the count, assume exactly 123 entries.

The fix is to give the five layouts ids 124 through 128. They go after LAYOUT_ITEMTREEEMPLOYEE, so none of the existing ids move. The header comment warns that a constant's value decides which helper must hold its case, and that renumbering without moving the case makes a layout return null with no error. Slotting the new layouts in alphabetically among the existing activity_* entries would shift almost every id after them. Some cases would then cross the 50 and 100 block edges into the wrong helper, which is exactly the silent failure that comment describes. Appending avoids all of that.

The block arithmetic still holds. (128 - 1) / 50 is 2, so ids 124 to 128 all dispatch to internalGetViewDataBinding2, the helper that covers 101 to 150. Their cases belong there, after LAYOUT_ITEMTREEEMPLOYEE. Each case checks for the tag "layout/<name>_0", returns the matching BindingImpl, and otherwise throws the same IllegalArgumentException message pattern the other cases use. I also need imports for the five BindingImpl classes. I'm assuming those generated binding classes exist with the usual (component, view) constructor. That still needs a check, because this file cannot supply them.

Several things have to change together. The SparseIntArray capacity and the HashMap capacity both go from 123 to 128. Capacities are only sizing hints, so a mismatch wouldn't break anything. But the comments tie both capacities to the entry count, and the two tables must list the same layouts. So I add five puts to INTERNAL_LAYOUT_ID_LOOKUP and five matching sKeys entries, with names spelled identically in both. The "highest id" and "last entry" comments move from id 123 to id 128. The helper's javadoc and its fall-through comment now say the unfilled range is 129 to 150. The dispatch comment's "101 to 123" becomes "101 to 128", and so does the comment about how many entries InnerLayoutIdLookup builds.

Edge cases to keep in mind. If a layout is put twice, the later value silently overwrites the earlier one. So each new put has to be unique and must not reuse a name that already exists. There is still headroom: 22 more ids fit in the third block before id 151 would need a fourth helper and a case 3 in the dispatch. A typo between the sKeys tag and the case's tag string would only show up at runtime, as an exception or a 0 id.

The existing LayoutBindingTest already does the right check. It scans R.layout for fields whose tag getLayoutId recognises, asserts how many there are, inflates each one, and compares the binding's class name to the camel-cased layout name plus "BindingImpl". I'll raise its count from 123 to 128. That pins down three things: all five tags are in sKeys, each inflation reaches a case in the right helper instead of returning null, and each case returns the correctly named class. A binding that lands in the wrong helper or carries a misspelled tag would make that test fail.